The Movie's reference to its PageRenderer is named as if it were a save listener. In practice it is the component that redraws the page on refresh. The misleading name makes the redraw path hard to follow. The field and its setter should be named for what they actually hold, and every caller should be updated.

Movie holds a PageRenderer in a field called saveListener, set through setSaveListener. In refresh() it is only used to call redraw(), and after that invalidator.reset() runs. Nothing in these lines involves saving, so the name misleads anyone reading refresh(). The PageRenderer constructor registers itself by calling document.setSaveListener(this). Since the object is a PageRenderer, I'll name the field renderer and the setter setRenderer. Stepping back to a generic listener interface isn't warranted, because the type is already concrete.

This is a pure rename, so behaviour stays the same. The null check before redraw() remains, and so does the reset of the invalidator after it. The constructor call in PageRenderer must switch to setRenderer. Any other callers of setSaveListener still need a search before the old name goes away. A test could check that after a PageRenderer is built over a Movie, refresh() still triggers redraw(). It should also check that refresh() without a renderer doesn't fail.